The start command drives the splash screen under Robolectric and waits for it to move on. Today it idles the main looper one simulated second at a time for up to 30 steps, so it can burn the whole wait even after the splash has already shown its error panel. The country lookup also runs on real threads and needs real time to finish. The start should end promptly with the error text and a screenshot as soon as the error appears, and it should give background work real time to answer.

Right now StartApp builds the launcher activity and loops up to 30 times. Each pass calls ShadowLooper.idleMainLooper for one second and checks getNextStartedActivity. If nothing starts, it prints the text of textOfError and saves start.png. The only exit conditions are a started activity or the count running out. When the splash gives up and shows relativeLayoutOfError, the loop keeps going anyway. Also, idling the looper only moves the simulated clock. The splash probably waits about a second for a stored country, or for the country services' answers, and those answers come from real network threads. Advancing fake time in big jumps doesn't let them finish, so the 1 s timeout probably fires before any service replies.

I'll look up relativeLayoutOfError once, before the loop, and stop as soon as it becomes VISIBLE. I'll also step in tenths: sleep 100 ms of real time, then idle the looper 100 ms. That keeps simulated and wall-clock time roughly in step while still covering the same total. The limit becomes 300 tenths, the same 30 seconds as before. Just raising the idle amount wouldn't fix it, because worker threads need wall time to run.

Afterward the existing "no next activity" path handles the error case. I'll import TextView and TimeUnit to replace the fully qualified names. A check should show that the command ends right after the error panel appears, and still finds the next activity when a country arrives.